The crash-report sender's Unity entry point and its upload loop are harder to read than they should be. Two parameters of InitFromUnity have misleading or misspelled names: "DeleteAfterFile" actually controls whether a report is deleted after sending, and "CliendVersion" is a typo. The crash-line extraction uses a roundabout end index that hides its intent. The HTTP response local is named exactly like its type, which is confusing. I want these cleaned up with no change in behaviour, so the code reads correctly and future edits don't trip over it.

InitFromUnity takes thirteen string arguments from Unity and parses them into static fields inside a single block, which the comment warns can throw partway through. Two parameter names are wrong. DeleteAfterFile feeds mDeleteAfterSend, and CliendVersion feeds mClientVersion. Later in the send loop, the crash line is pulled out with sb.substring(filelinestartpos, filelineendpos - 1 + 1). The nearby comment already says the end index is exclusive and that only the digit run is taken. The response from httpClient.execute is stored in a local named HttpResponse, the same as its type, and is then used to read the entity.

None of this is a bug. It is noise that makes the code look wrong. The "- 1 + 1" suggests an off-by-one fix that never finished. A local that shares its type's name reads like a static call. A misspelled parameter invites copy errors. I am only renaming and simplifying, not restructuring the parsing or the send loop. The fragile try block, where a bad argument leaves later fields unset, is a separate concern and I leave it alone.

The renames are purely source-level. Java parameter names are not part of the method signature, so the Unity side probably still calls InitFromUnity by name with positional arguments and needs no change. That said, it is worth a quick look at the C# caller to confirm the argument order matches the meaning, especially for the delete flag. The substring change keeps exactly the same bounds, because filelineendpos - 1 + 1 equals filelineendpos. If no digits follow, the start and end still coincide and crashline stays empty. The new local name, httpResponse, must be updated at its one use in the BufferedReader construction. After that, the old identifier no longer exists.

A test would pin down behaviour rather than names. With a log containing a file:line marker, the extracted crashline should be exactly the digit run. With no digits after the marker, it should be empty. Passing "true" or "TRUE" in the delete argument should still set mDeleteAfterSend, and the client-version argument should still land in mClientVersion.